The TextWatcher callbacks in AmountTextWatcher, and in the sibling amount and digit watchers, still use placeholder parameter names such as charSequence, i, i2 and i3. A reader cannot tell which int is the start, the count or the after/before value without looking up the TextWatcher contract. I want these parameters to have names that say what they mean, matching Android's documented roles, with behaviour left exactly as it is, so the clamping and clearing logic is easier to review.

AmountTextWatcher branches on mode. In case 0 it clears amountInput when the text is exactly "0" or "-". In the default branch it parses the text and caps it at DialogHelper.readTimeoutMs. Every reference goes through charSequence, and the int parameters are named i, i2 and i3. The ints are never read, which makes it easy to miss that onTextChanged and beforeTextChanged give different meanings to the same positions. onTextChanged receives start, before and count. beforeTextChanged receives start, count and after. I name each one by its position in the interface. Reusing a single trio of names for both would misstate the middle and last arguments of one of them.

The private no-op helpers, beforeZeroFilterChanged and beforeLimitFilterChanged, take their arguments in a different order: the ints first, then the CharSequence. I keep that order and only rename the parameters to start, count, after and text. Reordering them would be a separate change and could break their callers. Java parameter names are not part of a method's signature, so overriding and dispatch are unaffected.

The same renaming belongs in BetAmountWatcher2, BulkAmountWatcher and JodiDigitWatcher, so all the watchers read alike. In BetAmountWatcher2 the constructor arguments and the local variables also get meaningful names. The existing comments about setText re-entering onTextChanged stay correct as written. A test should pin down that behaviour is unchanged: a lone "0" or "-" clears the field in mode 0, a value above the limit is replaced by the limit, and empty text is left alone.